Community repositories mistype their network result as non-null, even though an API call can succeed and return no body. The code already treats the response as possibly null. The types should say so honestly, so a null body flows through as LiveData holding null and does not trip a nullability mismatch.

In CommunityCarouselRepository, the anonymous NetworkNewResourceWithCoroutine is parameterised with a non-null CommunityResponse<CommunityCarousel>, and saveCallResult takes that non-null type. Yet the body already does response?.data, and the comment says a null response yields LiveData holding null. The declared type contradicts the intended behaviour. A null body reaching a non-null Kotlin parameter would probably fail at the call boundary instead of becoming null data. The base class's handling of the response type parameter still needs a look to confirm that null can reach this point.

I make the response type argument nullable and the saveCallResult parameter nullable to match. The body stays the same, so a null envelope and a null data field both produce MutableLiveData(null). I do not null-check inside createCall instead, because the type is the real mismatch. The same change applies across CommunityRepository, ReplyActionRepository, MediaUploadRepository, DiscoverCommunityRepository and the other repositories. A test should feed a successful call with a null body and assert that the resource carries null data without throwing.